Several emulator tests write a new message by hand with the same five steps: open a new conversation from the main list, wait for the conversation screen, fill in number and text, then press Send. The repetition makes the tests noisy and fragile. I want that sequence written once and shared by every test that composes a message.

In MessagingTest, two tests repeat one sequence word for word: press MainForm.NEW_COMMAND, waitFor(Conversation.class), set textBoxNumber and textBoxSmsText, then press Conversation.SEND_CMD. NumberFormatTest's aTooShortNumberIsNotSentTo repeats it too. Each test afterwards needs the Conversation instance to check textBoxSmsText, msgItem or constraints. So the shared version has to return the screen, not just fire the commands. I'll make it a protected method on EmulatorTestCase that takes the number and text and returns the Conversation. The base class already holds press, waitFor, waitForAlert and dismiss, and both test classes extend it. That means importing Conversation there.

The helper should only press Send, not wait on any outcome. The callers go on to different results: a cleared message box, an "Unknown user." alert, or the invalid-number alert. NumberFormatTest will then no longer use MainForm directly, so I'll drop that import. The final local in the refused-send test still works, since it is just assigned the return value. The existing tests' assertions stay as they are and show whether behaviour held.